The aiming-crop code in the scan activity's frame handling is hard to read: the crop's width is called a "size" and its height is called a "width", and the rotated frame height has an unclear name. Make the names match their meaning, with identical crop behavior.

The preview frame is rotated a quarter turn, so the rotated frame is previewH wide and previewW tall, held in w and hh. The crop is centered. Its horizontal extent is 72% of w, held in cropSize. Its vertical extent is 32% of hh, held in cropWidth. Both have a floor of 8. These go to PlanarYUVLuminanceSource as its width and height, in that order. The math is correct, but cropWidth actually holds a height, which invites someone to "fix" it by swapping the arguments. That swap would break the scan.

I only rename. hh becomes h, cropSize becomes cropWidth, and the old cropWidth becomes cropHeight. Every expression and argument position stays the same, so left, top and the crop passed to decodeSource do not change. The renamed variables are probably local to this method, but I should still check nearby code for other uses. A test could check that a known rotated frame still gives the same crop bounds and decodes the same code as before.